The application's accessor for the logged-in user is called getUser_2, and its id accessor is getUserId_2. These "_2" suffixes say nothing about what the methods return, and they make call sites across activities, fragments and tests harder to read. The accessors should have clear, descriptive names. Behaviour must not change, including the lazy load of the stored user from preferences.

In MainerApplication, getUser_2 is a synchronized method. When m_user is null and the preferences hold a "user_id", it loads that user and caches it. getUserId_2 and getUserAccount both wrap it and return 0 or null when no user is present. I am renaming these to getCurrentUser and getCurrentUserId and leaving the bodies as they are. I considered adding the new names as delegating aliases and keeping the old ones. That would leave two names for the same thing, and the "_2" names would keep spreading. A straight rename across all callers is cleaner. It is a compile-time change, so the compiler will catch any caller I miss.

This test class calls getUser_2 when checking the user id after anonymous logon, the anonymous account after an offline logon, and the user id and token after a real logon. Those calls become getCurrentUser. The assertions stay the same, so the existing tests already pin down that the behaviour has not changed. Other tests and activities also call the old name: ContainerActivity, FragmentProfile, ProfileSetNickNameActivity and ResourceWebViewerActivity. They all need the same update. Callers of getUserId_2 probably exist elsewhere too and still need a search.